Live rooms do not ask for random sign-ins. A live can be set up to require them so that viewers cannot leave it running in front of an empty screen, but when a viewer opens the Polyv room for such a live, nothing ever asks them to sign in. The room should follow the live's setting. When random sign-in is enabled it should prompt at the times the backend names, using the face check when the live's sign type calls for it. It should stop prompting once the room closes. Replays should never prompt.

Today the Polyv room sets itself up in onCreate. It offers coin tips to the speakers, offers a speed pop-up for a replay (playBack), and records entry with recordCloudAppData. On leaving, onDestroy calls removeCloudAppData and disposes its CompositeDisposable. The PolyvActivityInfo it is opened with already has getEnableRandomSign, getRandomSignType and getId, but nothing reads them, so a live that wants random sign-ins gets none. The Pelvador WatchActivity has the same gap through its Param.

The sign-in cycle has several parts. It asks for the next time with onlyTime. It posts a delayed pop-up on a Handler. It picks the face flow for type 1 and the plain pop-up for other types. It reports a sign-in and asks again after a missed one. Both rooms need this, so I am putting it in a small shared LiveRandomSign object with start and stop. Writing it inline in each activity would duplicate it. LiveRandomSign keeps its own disposables and handler, so stop has to clear the pending callbacks as well as the requests. Otherwise a pop-up could fire on an activity that is already destroyed.

In the Polyv room I start it only when the room is not a replay and getEnableRandomSign is true. I keep it in a field and stop it in onDestroy only when it was created. WatchActivity gains an onDestroy for the same reason. The live_random_sign_missed string and the LiveModel.getRandomSign call still need checking in their own files.

One edge case: a nextTime already in the past gives a negative delay, and the handler should run that right away. A test should show that a replay or a disabled live never calls the sign-in endpoint. It should also show that an enabled live asks once with onlyTime, and that closing the room cancels any pending pop-up.